The code calls string checks such as blank-testing through several separate project helper classes (TextChecks, StringExtensions, StringChecks and others) that duplicate what the Kotlin standard library offers. These should go through the standard library's string functions, so behaviour is uniform and the duplicate helpers can eventually be retired.

In the page-splitting code of MarkdownComposables, each slice of annotatedText2 from start to end is kept as a TextPage only if its text is not blank, tested with TextChecks.isBlank. Across the project the same kind of operation is spread over TextChecks, StringChecks, StringExtensions, StringTrims, StringParsing and similar helpers. I want one source of truth, so I call kotlin.text.StringsKt.isBlank here and add the import next to the other kotlin imports. That is better than merging the helpers into a new one of my own, which would only move the duplication.

The condition and the offsets stay as they are. Blank groups are still dropped, and later pages still take paragraphOffset plus start. The one risk is that TextChecks.isBlank might differ from Kotlin's isBlank, which treats any Character.isWhitespace character as blank, so I still need to check that helper. A test should confirm that a whitespace-only group yields no page and that the next page keeps its original offset. The sibling files get the same swap, passing the standard library's explicit default arguments where its signatures need them.